The infinite-scroll code in the video player and explore screens stores the last visible item position in variables named firstVisiblePosition and visibleItemCount. The names say something different from what the values hold, so the paging threshold and the saved scroll position are easy to misread and easy to break. The variables need names that match their values.

In VideoPlayerFragment's scroll listener, the value from findLastVisibleItemPosition() is stored as firstVisiblePosition. The layout manager's itemCount, which is the total number of items, is stored as visibleItemCount. ExploreFragment has the same problem: it stores the last visible position as visibleItemCount in both its scroll-change and onScrolled handlers, and one of its comments has to warn that the value "holds the last visible position, not a count." The logic itself is correct. The next page loads when the last visible position is at least the total minus two, and positionReel and positionExplore save that position minus one. In the reel case the saved value is clamped at 0.

I am renaming the variables to lastVisiblePosition and totalItemCount in every listener and leaving the arithmetic, the clamping and the loading/loadMore guards untouched. That lets me drop the warning comment. Because behaviour does not change, I do not need new tests. An existing check could still confirm that position 8 of 10 triggers a load and that an empty list stores 0.